CallbackRunnable's coroutine path still works through unclear short names: a continuation typed as kg0, with calls like e.O(g6.X) and o(th). This makes the code hard to read and ties it to those names. Its neighbouring classes are moving to the real kotlinx.coroutines types. This one should match them and keep the same behaviour.

In mode 1, CallbackRunnable holds a continuation, a Dispatcher and a CoroutineTask. When it runs, it takes an element from the continuation's context through e.O(g6.X). It passes that element to Transactions.start together with a new AppActionContinuation. If anything is thrown, Errors included, it hands the throwable to o(th) so nothing escapes run(). My reading is that e is the context, O with g6.X is minusKey on the ContinuationInterceptor key, and o is cancel. That does not fit how ContextElement now maps O and B onto get and minusKey, where O is get. The comment about failures going to the continuation also points that way. I still need to check that g6.X really is the interceptor key and not some other key.

I'll type the continuation as kotlinx's CancellableContinuation in the constructor, the cast and the field use. I'll call getContext().minusKey(ContinuationInterceptor.Key) and cancel(th) directly, and leave the mode-0 Handler path alone. Callers that build this runnable with a kg0 probably need updating too. A test should check that a throwing start cancels the continuation with that same throwable. It should also check that the context passed on no longer carries the dispatcher interceptor.